The conversation list query still refers to the adapter's projection constants under their old names. Those constants, along with several other misleading names in the messaging code, are being renamed. This query has to follow the new names so it still builds and picks the right projection.

StartQueryRunnable starts a query on the fragment's queryHandler with token 9527. It passes the thread id as the cookie and the conversation's URI, and it picks a projection based on DualSimSwitch.isDualCard. The names that choice currently points at, PROJECTION_DUAL_SIM and PROJECTION_SINGLE_SIM on ConversationListAdapter, are going away in favour of DUAL_SIM_PROJECTION and PROJECTION. The single-SIM set becomes the plain default name.

The fix is to keep this call site in step: the dual-card branch gets DUAL_SIM_PROJECTION and the other branch gets PROJECTION. The token, cookie, URI and null selection arguments stay as they are. I'm not adding aliases for the old names, because that would keep the confusing pair alive. I still need to search for every other reference to the old constants so nothing is left dangling. A test should check that each value of isDualCard selects the matching column set and that the cookie is still the thread id.